The browser tab code calls the tab presenter through method names that no longer match the presenter's naming. A wider naming cleanup across the scanner and browser screens is in progress. The tab web view's callbacks still use the old title and URL update calls, so this code no longer fits the presenter. It should use the presenter's current names, with no change in behaviour. Home-page tabs must still store a null title and a null URL, and other pages must still record both.

TabWebView reports page state to the fragment's presenter in three places. When a title arrives, it calls updateTabTitle with null for a home-page URL. Otherwise it sets the location bar title, stores the title, and updates the history title for history URLs. On URL changes it calls updateTabUrl with fragment.tabId. On page finish it calls updateTabUrl with getTabId(): null for the home page, which also disables the bookmark button, and the real URL otherwise, followed by addHistory. The presenter's tab-update methods are probably being renamed in the same pass to updateTitle and updateTab. The other callers in this cleanup are moving to new names too, such as mergeInfo, loadHistory and selectedIds. These call sites need to follow or the file will not compile.

This is a rename at the call sites only, so I keep each argument exactly as it is. The tab id source stays fragment.tabId in the first two places and TabWebView.this.getTabId() in the page-finish path. The null passed for home pages stays, because the presenter treats a null title or URL as a home-page tab. The surrounding calls stay untouched, including updateHistoryTitle, addHistory and the bookmark and back-button toggles. I still need to check that the presenter really exposes updateTitle and updateTab with the same (tabId, String) signatures and the same null handling, and I need to find any remaining callers of the old names.

A test should load the home page and then a normal page in a tab. After the home page, the stored tab should have a null title and a null URL. After the normal page, it should hold that page's URL and title, and a history entry should be added.